Every view model calls the shared BaseVm launch/request helpers with different argument names for the same things: opt/onData, showDialog, refresh, isFirstPage, isForce, enableLoading, loadingMsg and others. This makes calls hard to read and easy to get wrong. The call sites should all use one consistent set of names.

In SongVm, loadMusicCategories calls launch with opt for the request, onData for the result, showLoading fixed to true and smoothLoading set from smooth. loadVideosByCategory uses opt and onData too, along with complete and showLoading = true. Other view models spell the same ideas differently, which probably means BaseVm is being narrowed to one signature. I'll rename to block, success, complete, showLoading and loadingText everywhere instead of keeping aliases, since aliases would keep the confusion alive.

The tricky case is smoothLoading, which has no counterpart any more. I'm folding smooth into showLoading. That changes behaviour: when smooth is false, loadMusicCategories shows no loading at all, where before it always showed some. The comment saying smooth becomes smoothLoading also needs a look. Any callers not yet updated will fail to compile, so the other view models must change alongside. A test should check that loadVideosByCategory still posts to songPageLiveData and forwards complete, and that loadMusicCategories shows loading only when smooth is true.